The generated view-binding classes inflate their layouts from raw integer IDs such as 2131558601. These numbers say nothing about which layout is meant, and they break if resource IDs get renumbered. Each binding should refer to its layout by its resource name.

Right now the inflate method of this binding calls inflater.inflate(2131558601, parent, false), then adds the root to the parent only when attachToParent is true. That number is an opaque resource ID. If the resource table is regenerated, the literal can silently point at a different layout or at nothing. I'll replace it with the symbolic R.layout reference for this activity's layout, the one ending in watermelonfreemusic11_activity_ymjqxjb35. The same swap is needed in every sibling binding class, each with its own layout name.

I'm keeping the rest of the inflate logic as it is. The false attach flag, the addView branch and the null-parent behaviour when attachToParent is true are all unchanged. The only fix is which resource is named. I still need to confirm that each layout name exists in R.layout and matches the number it replaces. A test should inflate each binding and check that bind finds its expected child views. That test would catch a mismatched layout reference.